The voucher list's activities report analytics sessions through an unclear internal Umeng class, and the voucher loader's first-load guard never closes. Analytics calls should go through Umeng's documented session API, and the voucher list should stop sending a request on every getData call.

In onResume and onPause this activity calls com.umeng.analytics.c.b and c.a. It is unclear what those names mean, and they may break on any SDK update. The public MobclickAgent.onResume and onPause calls do the same session tracking by name. The sibling activities make the same switch, so I am changing them all together to keep the project consistent.

getData checks firstLoad and then sets it to true again, so the guard never closes and every call sends a ticketList request. Setting it to false inside the branch makes the guard work. I still need to check where firstLoad is reset, probably after the response or on refresh. Otherwise paging and pull-to-refresh would stall after the first request. A test should confirm that a second getData call sends no request until the flag is reset.